On the settings screen, tapping "check for updates" while the server reports the update as online but with no newer version does nothing at all. The user gets no feedback. They should see the same "当前已是最新版本" toast already shown in other cases.

When the version-check response comes back, the callback reads the local version code with SystemUtil.getAPPLocalVersionCode. If isOnline is "1", it probably compares the server version with that local code. When the server version is newer, it shows UpdataVersionPopupView, which cannot be dismissed by touching outside if isForceUpdate is "1". The inner check has no else branch, so when the versions match or the local one is higher, the callback silently falls through. The toast only fires when isOnline is anything other than "1".

I am adding an else to the inner comparison that shows the same "当前已是最新版本" toast. This keeps the existing message and ToastUtil.showShort call. I am not restructuring the check, so the popup path stays exactly as it is. I am also updating the comment so it states that the toast appears when there is no newer version.

The existing caveats still hold. isOnline, version and isForceUpdate must be non-null, and version must parse with Integer.valueOf, or a value like "1.2" throws NumberFormatException. A test should cover three cases: isOnline "1" with an equal or older version shows the toast, a newer version shows the popup with no toast, and isOnline not "1" still shows the toast.